The OTP verification screen no longer builds. Its imports point at the old helper packages, and it calls the location tracker through cryptic single-letter methods. It also uses AppConstants field names and UserRecord getters that the rest of the app has since renamed. This screen must compile against the current network, location, constants and user-record APIs. The OTP request, validate, resend, register, master-config and question requests must send exactly the same payloads as before. This screen sits on the login path, so nothing gets past OTP until it builds.

Right now the activity imports ResponseListener, ApiUrls, ApiClient and AppLogger from in.gov.daltafen.cscapp.helper.listener, helper.urls and helper.api. Other screens, such as the dashboard and the VLE accept/reject screen, are moving the same imports to network.listener, network.endpoint and network.client. The activity also holds its tracker as d.a.a.a.a_2. It checks location with i(), reads coordinates with e() and f(), and opens the settings prompt with the static q(context). These names are unclear and nothing in this file explains them. The accept/reject screen now uses device.location.gps.tracker.GpsTracker. Since both use the tracker the same way, I read i(), e(), f() and q() as canGetLocation(), getLatitude(), getLongitude() and showSettingsAlert(context).

The cause is a rename across the whole project that has not reached this file. I will point the imports at the network packages. I will swap the tracker type and its four calls. I will also move the AppConstants references to their current names: prefsName becomes PREFS_NAME, deviceSerial becomes serialNumber, deviceName becomes deviceModel, sessionTxnTimestamp becomes timestamp, sessionUserId becomes userId, sessionUserType becomes userType and sessionMobile becomes mobile. In the loops in requestMasterConfig and requestQuestions, UserRecord's getUserId() and getRecordStatus() become getUsrId() and getAppStage(). I could add deprecated aliases on AppConstants or UserRecord so this file stays as it is. But that would leave two names for each value and hide the rename. Updating the call sites keeps one vocabulary across the app.

The request builders are sendOtpRequest, requestValidateOtp, resendOtpRequest, requestRegister, requestMasterConfig and requestQuestions. They now need to declare throws NoSuchAlgorithmException. Most likely sha256, Hasher or encryptDerived now surface that checked exception. I should not wrap it locally and hide a missing algorithm. The click handlers already sit inside try blocks. I still need to check that those catches, and the response callbacks that call requestRegister, requestMasterConfig and requestQuestions, handle the exception rather than fail to compile.

The behaviour must not change. The payload strings keep the same keys, order and separators. They include hard-coded pieces such as "loc=New Delhi", "loc=City", "location = ass" and "city=asa". The renames must leave all of them untouched. txnId still comes from the user id plus AppConstants.generateTxnSuffix() in sendOtpRequest, and from mobile plus the suffix in requestQuestions. Validate and resend reuse the stored msgTimestamp and txnId. That means calling them before sendOtpRequest still sends null values. In requestRegister, when canGetLocation() is false the code still falls back to the coordinates saved in prefs, so the tracker rename must not change that branch. In the UserRecord loops the last record still wins, and with no records the fields keep their earlier values.

The screen also depends on sibling code. The renamed AppConstants fields have to exist under exactly these names. GpsTracker must expose a static showSettingsAlert(Context). UserRecord must have getUsrId() and getAppStage(). I also have to confirm that getAppStage() returns what getRecordStatus() used to return. The value is only read into an unused local here, but the mapping matters elsewhere. Any other screens still importing the helper.* packages will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should build each request with fixed inputs: user id, user type, timestamp, coordinates, OTP. It should then assert that the plaintext before encryption matches the old strings character for character. It should confirm that usr_id in the outer JSON equals AppConstants.userId. It should cover both branches of requestRegister, with a tracker that can and cannot get a location, and check the prefs fallback to "0.0". It should also check that the resend button stays disabled until the countdown's onFinish.